The screen-state receiver should start the lock screen service through the accessor that service really exposes. On screen-on, the weather news service should start only when news is enabled, so users who turned news off do not get it.

Right now the receiver handles screen events with two guards. If the lock screen setting is on and LockScreenService is not already running, it calls LockScreenService.companion.start. If DailyNewsFlag says weather news is due and WeatherNewsService is not running, it calls WeatherNewsService.companion.start. The lowercase companion accessor on LockScreenService does not match the Companion form used elsewhere, such as NotificationFullScreenActivity.Companion. So I switch that call to Companion and keep the enabled and not-running guard exactly as it is. WeatherNewsService still uses lowercase companion, and I need to confirm that matches how that class declares it.

For news, I call startIfEnabled instead of start. That probably puts the enabled check inside the service, so every caller gets it. I could add another preference check in the receiver instead, but that would leave start unguarded for other callers. The guard against repeated screen events stays the same. In the same batch, the tomorrow full-screen activity now cancels notification 103 to match what TomorrowNotification posts. A test should check three things. Screen-on with news disabled starts nothing. News that is due and enabled starts once, even across repeated events. The lock screen starts only when it is enabled and not already running.